Many callbacks return the Unit value through the unclear alias `q3.n_2.a` rather than `kotlin.Unit.INSTANCE`. This obscures what they return and makes the code harder to read. Every such return should name the real Unit singleton, with no change in behaviour.

In CategoryParser, both branches of the switch finish by returning `q3.n_2.a`. One branch reads the string maps from the JsonReader, and the other adds a Category to `$into`. The declared types elsewhere, such as the `kotlin.Unit unit = q3.n_2.a` locals in other callbacks, show that this value is the Kotlin Unit. The reader has to know that to follow the code. Writing `kotlin.Unit.INSTANCE` says it directly and should leave the returned object unchanged.

I'm making the replacement by hand, fully qualified, in each file that does not import `q3.n_2`. That avoids import clashes in files that already use short names. Where a file imports `q3.n_2`, I swap the import for `kotlin.Unit`. The same edit is needed in the composable content lambdas, the actions, and the coroutine `n(...)` calls. After it I'll search for leftover references to `q3.n_2`. A test should show that the parser still fills the list, using "Other" for empty names, and still returns Unit.